The menu presenter is written against names that do not match the libraries the project uses. It imports observer base classes from a bare `observers` package and a notification-status helper from `compat`. It also calls single-letter methods such as `Timber.f`, `disposables.a`, `.q`, `.k`, and `.c()`/`.e()` on the notifications preference. These names are unclear, hard to read, and may not build against the real dependencies. The presenter should use the standard RxJava, Timber, preference and AndroidX APIs directly, with no change to how login checks, logout, the notification toggle or token sending behave.

Right now `MenuPresenter` does the right things but says them in names I can't map to anything. It checks login state through `isUserLoggedInUseCase.isLoggedIn()` and subscribes with `.q(...)`. It logs out with `.k(...)` and parks both results in `disposables.a(...)`. It reads and writes the notifications flag with `.c()` and `.e(...)` and logs everything through `Timber.f`. The FAQ and token observers extend `BaseObserver`, and the view-model observer extends `BaseSingleObserver`. System notification permission is checked with `NotificationStatus.from(context).areEnabled()`. None of these names say what they are, so a reader has to guess at the contract. They probably don't line up with the libraries the build actually pulls in.

The fix is to call the real APIs these names most plausibly correspond to. Disposables are added with `add`. Rx streams are subscribed with `subscribe`. The observers become RxJava's `DisposableObserver` and `DisposableSingleObserver`. The preference is read with `get()` and written with `put(...)`. Logging uses `Timber.i`. The permission check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The token path already uses `FirebaseMessaging.getInstance().getToken().addOnSuccessListener`, so that stays as it is.

I could instead keep the wrapper types, or add thin adapter classes with those names that forward to the libraries. That would keep the current code compiling, but the unclear names would still be there, plus an extra layer nobody asked for. The other presenters going through the same cleanup, such as the notification settings, notification allow, offers and token-expired presenters, move to the same standard names. Doing the same here keeps the code base consistent.

The meaning must not drift, so I have to be careful with a few spots. The logging level of `Timber.f` is unclear; I'm choosing info level via `Timber.i` for these flow messages. `logOut()` is probably a Completable and `isLoggedIn()` probably a Single of boolean. If so, the two-argument `subscribe` overloads return a Disposable that `disposables.add` accepts, but I still need to check the use-case signatures. I also need to confirm the `disposables` field in `BasePresenter` is a CompositeDisposable. In `onNotificationToggled` the branch stays the same: when the stored flag is off it writes true, otherwise false, then it re-fetches the token. In `sendFirebaseToken` the server flag stays the AND of system permission and the stored setting, which matches the comment there. `onLogOutSuccess` still clears `loggedIn` before showing the logged-out state. `showVersion` keeps using the resource id 2131558775 unchanged.

Beyond this file, the types have to exist where they're used. The use cases' `execute` methods must accept `DisposableObserver` and `DisposableSingleObserver`. The settings object's notifications preference must expose `get` and `put`. AndroidX core must be a dependency for `NotificationManagerCompat`. Those still need a look wherever they're declared. Any remaining references to the old observer bases elsewhere probably need the same treatment.

A test should check a few things. Toggling notifications flips the stored value both ways. The token send then passes enabled only when the system allows notifications and the setting is on. A login check result of true or false drives `showLoggedIn` or `showLoggedOut` and sets the flag that `onUserSelected` uses to choose between account and login. A successful logout leaves `loggedIn` false and renders the logged-out state. Re-binding re-reads the preference into the view model before rendering.